The launcher that starts the app under Robolectric prints the texts of the tab screen and the selected tab's screen and writes a PNG of each under target/. If that screen shows a dialog, the launcher neither prints the dialog's texts nor captures it. What a user would actually see on top of the screen is missing from the output. When a screen opens a dialog, the launcher should print its texts and save a picture of it alongside the screens, and the class comment should say so.

Today `show` takes an `Activity`, reads its window's decor view, prints a header from the activity's simple class name, dumps the visible texts and draws the root into a bitmap. A dialog is not an activity. It owns a separate window whose decor view is never reached from the activity's decor view, so its texts and pixels never show up.

All `show` really needs is a root view, and both activities and dialogs expose a `Window` through `getWindow()`. So I change `show` to take a `Window` and have the callers pass `main.getWindow()` and `tab.getWindow()`. I considered adding a second overload for `Dialog`, but that would duplicate the print-and-draw logic. Once the parameter is a window, the header can no longer come from an activity class name, so I print the given name instead. The PNG naming probably still uses `name` as before. For the dialog, I take `ShadowDialog.getLatestDialog()` after the looper idle loop has run. By then any dialog posted during startup should exist.

There are edge cases. There may be no dialog at all, so I check for null. The latest dialog may already have been dismissed, so I also require `isShowing()`. Otherwise the launcher would print a stale window. A dialog window may not be laid out, but the existing `Math.max(..., 1)` on the bitmap size still covers zero width or height. I also need imports for `Dialog`, `Window` and `ShadowDialog`, and a class comment that mentions the dialog. The launcher is not run by the tests, so nothing needs pinning beyond checking the output by hand.